The client's metadata lookup reads its host override from a config file on shared external storage. Newer Android versions restrict access to that location, and the app may not have storage permission at all. The app should instead read the override from its own private storage, so that a configured host still applies.

Right now getMetaData builds the path by joining Environment.getExternalStorageDirectory() with appData.getDataPath() plus "/config/config". If that file exists and is a regular file, it loads Options from it and replaces hostUrl with the "host" entry, keeping the default from appData.getHostName() when the entry is missing. On devices where shared external storage is scoped or the permission is missing, the exists/isFile check probably just fails quietly, and the override is ignored. The method already receives a Context, so the simplest fix is to root the same relative path at context.getFilesDir(). That needs no permission, and the Environment import then becomes unused.

Edge cases: a config the user placed at the old external location will no longer be read. Whatever writes this file probably needs to move to the same base, and that still needs a look. A null context would now throw, so callers should be checked. A test should confirm that a config under the files dir overrides the host, and that a missing file falls back to the default.